When the user-lookup API returns a chat partner whose name is explicitly null, that partner's avatar never appears in the conversation list. The avatar should still show, and the name should simply stay empty, whether a field is missing or null.

Today getUserInfo in ImRongHelper returns null right away and fills the cache later. When the status is 200, it reads "name" and "avatar" with data.has(...) ? get(...).getAsString() : null. With Gson, a key holding JSON null still passes has(), and getAsString() on JsonNull probably throws. So the callback dies before refreshUserInfoCache runs. A partner whose name is null then gets neither a name nor the avatar, even though the avatar is present. I guard each field with !isJsonNull(), so a null field is treated like a missing one. I could have used optString-style helpers or a try/catch around the parse. But a try/catch would still drop the avatar whenever only the name is bad. The per-field check keeps the rest of the record. An empty avatar still yields a null Uri. I also update the Javadoc to say that null fields stay null.

For the test, in ChatTest I'll set owner o2's name to JsonNull.INSTANCE and give it the same avatar, then deliver a private message from oo2. I'll wait until store.getUserInfo("oo2") has that avatar as portraitUri. This pins down that a null name no longer blocks the avatar. The mapping from o2 to oo2 probably matches the id scheme of the existing u1002 case, but it needs a look.